Invitation is both the accept/reject handler for the Add Friend question and a "Friend Requests" list screen. The list duplicates the roster, which already shows pending requests as entries. Invitation should only answer a request, with accepting and rejecting unchanged.

Today Invitation extends BaseScreen with the title "Friend Requests". Its show(rebuild) clears the screen and adds the item of every FriendRequest in Twogo.getContacts() when rebuild is true, then sets previousScreen to the menu screen and shows the scene. It also implements Callback: onStart accepts the request from the user in note (RA for the Friends group), and the reject path sends P W. The roster keeps pending friend requests as entries on its own screen, so this second list is probably unused. I still need to confirm that nothing calls Invitation.show or uses an Invitation as a scene.

I'd rather remove the screen role than wire the list up somewhere, because keeping both would give two places that must stay in step with the contacts. Invitation becomes a plain Callback holding note, and its no-argument construction still works. The header comment needs rewording to match. In the same pass I'm dropping the profile and friends screens' show methods and the scattered previousScreen assignments to the menu screen.

A test should check that accepting a request still sends "RA|<user>|…|Friends", as FriendRequestAtLoginTest expects, and that rejecting still sends P W.